The shared helper classes (background loader, media queries, player actions) are moving to a new package, and the loader's two hooks, the background step and the completion step, are getting new names. The artist tab still uses the old package and hook names, so it stops building. It needs to follow the new layout and keep working exactly as before.

Today ArtistFragment imports BackgroundLoader, MediaQuery and PlayerActions from the old util package. Its anonymous loader overrides loadInBackground to fetch artists through MediaQuery.getArtists. It also overrides onPostLoad, which calls super, hides the progress bar and hands the list to the adapter. A comment in onItemClick also mentions onPostLoad, because click positions index the same artists list. Once the classes sit in utils and the hooks are called runInBackground and onFinished, the imports fail and the @Override annotations turn into compile errors. That is useful: without them the hooks would quietly never run. I could keep the old method names as forwarding aliases in BackgroundLoader, but the album, track, media-list and file-browser fragments are all moving to the new names, so a clean rename is simpler than keeping two names for the same hook.

The bodies stay as they are. The super.onFinished() call must remain, and I'll update the comment so it names the new hook. Elsewhere, PlayerActions.play becomes playTracks and getEntryByPath becomes getTrackByPath. This fragment probably calls neither, but I'll check its callers and search the project for any leftover util imports. To test it, I'd open the artist tab and check that the list fills in and the spinner goes away. Then I'd tap a row and confirm that the id and name passed on belong to that row.